The comment sort dialog in ComposeCallAdapter is called directly through sortdialog.SortDialogs, and the adapter imports its helper class from an app.ui.helpers package. Call sites should go through the shared ComposeUtils helper facade, imported from the helpers package, so the adapter depends on one stable entry point.

Right now ComposeCallAdapter imports ComposeUtils from app.ui.helpers. Most cases dispatch through that facade, but case 18 calls sortdialog.SortDialogs.sortDialog itself, passing the Modifier receiver, the CommentSortStatus from capturedE, the Function1 from capturedF and the Function0 from capturedC, plus the composer and flags. That direct reference ties the adapter to the sort dialog's own package. I plan to import helpers.ComposeUtils and route case 18 to ComposeUtils.CommentSortDialog with the same argument order and casts, keeping Unit.INSTANCE as the return value.

The helpers ComposeUtils is also being trimmed elsewhere. VideoList is dropped from it, so any adapter case that still calls it needs a look. I also need to confirm that CommentSortDialog exists with a matching signature. A test should drive case 18 and check that the dialog renders with the given sort status and that the callbacks fire as before.